The VIP upgrade screen calls its libraries through short, unclear method names such as `a`, `d`, `e` and `g` on the status-bar helper, EventBus and Gson. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. I want it to use the libraries' real, descriptive calls while behaving exactly as before: same status-bar colour and flags, same EventBus lifecycle, same JSON handed to the order page. Other code in the same module also needs to reach this screen's selection, gift data and presenter.

In `initView`, `UpdateVipActivity` injects ARouter extras, styles the status bar and builds its adapters. The status bar gets styled with a chain of single-letter calls: `a` with the white colour, `a(true)`, `d(false)`, then `g()`. It also registers with EventBus through `d(this)` and unregisters in `onDestroy` through `e(this)`. `showGoodsOrderInfo` turns the order info into a string with `Gson().a(info)`. The meaning of these names is unclear, and they are not the documented methods, so each one needs its real counterpart.

Mapping them by position and argument type, the chain becomes `statusBarColor(white)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)` and `init()`. The EventBus calls become `register(this)` and `unregister(this)`, and the Gson call becomes `toJson(info)`. I keep every argument value and the call order as they are. I also keep ARouter injection before `initAdapters`, because the adapters read the injected `userInfo`. Register stays in `initView` and unregister stays in `onDestroy` after `super.onDestroy()`, so the subscription lifetime does not change. The `TextUtils.isEmpty` guard still decides whether the order page opens. The sibling screens in this area, `VipCenterActivity`, `UpdateVipHistoryActivity`, `MemberCenterActivity` and `ChangeShopActivity`, use the same unclear names, and they need the same renaming so the module builds as a whole.

Other same-module code needs this screen's state: `buyAdapter`, `selectedPosition`, `goodsInfo`, `addressInfo`, `sourceId`, `giftList` and `vipType`. I make these `internal` rather than public, which keeps them off the module's outward surface. `mPresenter` belongs to the base class and is probably protected, so I add a small companion function that returns it for a given activity instead of widening the base class for every screen. Changing the base would ripple into every MVP activity.

A test should check three things. EventBus registration happens on `initView` and is removed on destroy, with no double registration. The status bar gets the white colour with system-window fitting on and dark font off. `showGoodsOrderInfo` forwards Gson's JSON of the info, together with the unchanged `goodsInfo`, `addressInfo` and `sourceId`, to the order page. With the fields now internal, a test in the module can set the selection and gift list directly and read them back.